The unlocked twins in VoiceChannel are meant to mirror their locked counterparts, but they currently behave differently. mixVoicesDirect never lets a looped oneShot channel end, and it places the loop-start mark from the wrong end of the block. mixSamplesDirect only jumps to the start mark when the copy crosses it, instead of whenever writeOffset is before it. As a result, a channel driven through the direct paths can hang forever or resume audio at the wrong position. Both direct paths should produce the same results as mixVoices and mixSamples, and their doc comments should say so.

The doc comments on mixVoicesDirect and mixSamplesDirect already list how each differs from its locked twin. Those differences are unwanted, because the twins exist only so callers that already hold the lock, or want the method to take it, get the same steps. I want to remove each difference and rewrite the comments to say the twins match.

The first difference is in the end test of mixVoicesDirect. The clause after the mixer, idle and owner-ready checks is currently "not looping, or (not oneShot and loopIteration at or past loopLimit and loopLimit non-negative)". A looped oneShot channel fails the inner clause in every case, so it never reaches SEVENTH, stalled is never cleared, and the streaming teardown never runs. The comment says mixVoices lets a oneShot channel end once it is idle and its source is done. To get that, I make oneShot an alternative to the iteration test: "(oneShot or loopIteration at or past loopLimit) and loopLimit non-negative". I keep the loopLimit non-negative guard outside the disjunction so it still applies to both cases. A looped oneShot channel with a negative loopLimit therefore still does not end here. I should check that this matches the locked version before I settle on it.

The second difference is the loop-start offset. There are two branches, the main voice loop and the second block further down. Both handle the case where loopStart falls inside the current block. That happens when samplesQueued has reached loopStart but samplesQueued minus samples is still below it. Each branch computes the offset as (samplesQueued − loopStart) × width. That is the distance back from the block's end. The mixer's getOffset needs the distance from the block's start. The block starts at samplesQueued − samples, so that distance is samples − (samplesQueued − loopStart). I change both branches to that value and keep the multiplication by width. The two values agree only when loopStart sits exactly in the middle of the block. That explains why the bug is easy to miss. At the edges, loopStart equal to samplesQueued now gives an offset of samples × width, the block end, instead of 0. loopStart just past the block start now gives nearly 0.

The third difference is in mixSamplesDirect. Its jump to the voice's state mark currently needs three things: writeOffset before the mark, writeOffset plus count past the mark, and a non-negative mark. According to the comment, mixSamples jumps whenever writeOffset is before the mark. The crossing requirement means a short copy that stops before the mark does not jump. It keeps writing old data in between, and the jump is postponed. I drop the crossing term and keep the non-negative guard. The body is unchanged: it moves writeOffset onto the mark, resets count to available, and then clamps against the buffer position.

I am not changing the locked versions or the scrambled multiplier constants. Each expression keeps the same decoding factors its neighbours use, so the field values stay consistent. Since this is a behaviour change, I should still check the callers of the direct paths. None should rely on the old non-ending behaviour, such as a caller that re-triggers a oneShot channel, expecting it to stay alive.

Tests should run each locked method and its direct twin from identical state and compare the results. First, a looped oneShot channel that is idle with loopLimit ≥ 0 should reach SEVENTH through both mixVoices and mixVoicesDirect. Second, a looped non-oneShot channel should end only once loopIteration reaches loopLimit. Third, for a loopStart inside the block, the voice state set by both paths should match, including loopStart equal to samplesQueued. Fourth, a mixSamplesDirect call where writeOffset is before the mark but writeOffset plus count does not reach it should now jump, exactly as mixSamples does.